RuleDashboard, the abstract editor base for design-time rules, still extends the old DashboardPanel and depends on its title constructor, border-colour setter and shared label font. The other customizers, such as the action dashboards, are moving to CustomizerPanel and DesignerFonts. RuleDashboard should move with them so rule editors stay consistent and keep compiling as the old base is retired.

Today RuleDashboard extends DashboardPanel. It passes its title to super(title), clears the frame with setBorderColor(null) and gives contentPanel the font DashboardPanel.labelFont. It keeps its own title field for the header it draws in paint, and it lays out contentPanel through super.addComponent with a top inset of 15 so content stays below the title baseline. ActionDashboard is being moved to CustomizerPanel in the same way: a no-argument super(), setBorder(null), and DesignerFonts.labelFont. I want the same shape here. The title argument can no longer go to the superclass, so the local title field becomes the only place it is kept. The constructor comment still says the title is passed to the superclass, so I probably need to reword it.

I keep the super.addComponent call and its insets. That relies on CustomizerPanel offering an addComponent with the same signature and a margin field; I still need to check both. DesignerFonts is already imported. Subclasses of RuleDashboard that call DashboardPanel-only methods need a look. A test should build a concrete subclass and confirm the title, the contentPanel font and the contentPanel placement.